In the HomeFragment constructor, the local passed to ViewModelLazy as its factory producer is called `action`. That name suggests a UI callback and hides what the argument does. The wiring should read plainly so whoever touches the view-model setup can follow it without tracing types. Behaviour must not change.

The constructor builds a ServiceFactory with `this` and 0, and stores it in a local named `action`. It then passes that local as the third argument to ViewModelLazy, between the store producer and the extras producer. In that position the object supplies the view-model factory, so "action" misleads. It reads like a click handler or an event. I am renaming it `factoryProducer` to match its role. The neighbouring locals (`fragmentProducer`, `lazy`, `viewModelClass`) already describe what they hold. This fits the related cleanups of unclear names elsewhere, such as the FlowCollectorWrapper constructor parameters and the coroutine classes in the login code.

The ServiceFactory class itself keeps its name here, and so does the second instance that feeds `messageRepository`. Renaming the class would reach beyond this file, and its index argument shows it serves more than one purpose. The change is local to one variable, so nothing else needs updating. It only needs to compile, and the home screen should still get its HomeViewModel as before.